A deep link fails when a field's value contains '&'. For example, a project name like "R&D" or a message path with an ampersand splits into a broken parameter when the link is opened, so the field comes back truncated or wrong. I want every text field to survive the trip from link to URL and back exactly, including values containing '&' or '%'. Links people have already saved or shared should keep opening as before. This matters because names and paths are user-chosen and links are meant to bring people to exactly the right item.

Right now `toURLString` builds a plain string of key=value pairs joined by '&' and appends each value as is. It then Base64-encodes that string and adds '#' plus an Adler-32 of the prefix and the Base64 text. On the way back, the parser strips the checksum and prefix, decodes the Base64, and hands the result to `URLUtils.parseURLParameters`. Each field is then looked up by key. Because values are appended unescaped, an '&' inside a project name, item name, message path or id is indistinguishable from a separator. The parameter parser cuts the value there and treats the remainder as a bogus pair. The Base64 layer doesn't help, because the split happens on the decoded text.

The fix needs some escaping of values before they are joined, and a matching unescape after parsing. Full percent-encoding of values is the obvious candidate, since the parser already speaks URL parameters. But it would change how every existing link reads: any value that happens to contain a '%' sequence, or characters that a decoder treats specially, could read back differently. I would rather escape only what is needed, which is '&' as the separator and '%' as the escape character itself, written as %26 and %25. With that, an old link decodes identically unless one of its values literally contained "%25" or "%26". That is a narrow, acceptable break, and I'll say so in a comment next to the helpers.

Order matters. Escaping must replace '%' first and then '&'. Otherwise the '%' introduced by %26 would itself be escaped. Unescaping goes the other way: %26 first, then %25. I checked the tricky inputs. A literal "%26" escapes to "%2526" and contains no "%26" starting at a '%', so it comes back as "%26". "%&" becomes "%25%26" and returns intact. In the escaped text every '%' begins an escape, so a sequential replace cannot mismatch across boundaries.

Both sides have to change. Every string field in `toURLString` goes through the escape: project id and name, suite id, suite execution id, the application item id, type, name and execution id, message path, and action resource id. On parse I apply the unescape to every value in the map right after `parseURLParameters`, before the fields are read. `messagePathInHeader` is a boolean, so escaping is harmless but unnecessary there. The keys are fixed constants and need nothing. The checksum covers the Base64 text, so it still verifies the same way. The Javadoc on `toURLString` currently says values are appended unescaped, and it needs updating.

Some things need a look before I rely on them. I need to confirm that `parseURLParameters` returns a mutable map, since I plan to call `replaceAll` on it. I also need to confirm it does no percent-decoding of its own, because if it did, %26 would already have turned back into '&' by the time I see it. How it treats an '=' inside a value is a separate question, and this change doesn't address it.

Tests should pin down several things. A link round-trips values containing '&', '%', literal "%26" and "%25", and combinations like "%&". A link built the old way, with plain values, still parses to the same fields. Null fields stay null after a round trip, and the checksum check still accepts generated links.